The registration screen names its two main views `Mess` and `Show`. These are capitalised like types and say nothing about what they hold. One is the text view that shows the prompt being spoken (greeting, name question, confirmation, manual-entry request). The other is the Huazai GIF image that restarts listening when tapped. Anyone reading the speech flow has to go back to the layout IDs to see which is which. I want descriptive, conventionally cased field names that match the layout IDs. The screen's behaviour must not change.

Today `UserRegister` has two fields named `Mess` (a TextView) and `Show` (an ImageView). In `onCreate` they are bound to `R.id.RegisterMessage` and `R.id.huazaigif`. `Show` gets a click listener that calls `SdkServiceUtils.enterAsr(false)` to restart listening without touching `asrStep`. `Mess` receives every prompt the screen speaks:
- the greeting set on resume
- the enter-name message
- the "are you …" confirmation
- the two manual-entry prompts ("请使用手动输入" and "Please enter it manually.")

The names are the whole problem. "Show" sounds like a verb or method, not the GIF the child taps. "Mess" reads as shorthand that takes a second look to place. Both break Java field casing, while neighbours such as `userShow`, `microphone` and `sqLhelper` start lowercase. That makes this hard to follow in a class whose logic is already a state machine over `ttsStep` and `asrStep`.

I'll rename `Mess` to `registerMessage` and `Show` to `huazaiGif`, deriving each name from its layout ID. That keeps the field-to-view mapping obvious. I'm leaving `userShow`, which is bound to the generic `R.id.textView2`, for now. There's no good ID-based name for it, and guessing a role would be speculation. I'm also not renaming the layout IDs themselves. That would reach into the XML, and other screens may reference those IDs. This change stays a Java-only field rename.

Every use has to move together:
- the two declarations
- the two `findViewById` assignments
- the click-listener registration on the GIF
- each `setText` call: in the resume path, in the enter-name and confirm-name methods, and in both branches of the manual-entry fallback

The fields are package-private, so before finishing I need to check that nothing else in the package touches `UserRegister.Mess` or `.Show`. Probably nothing does, but a miss would break the build rather than fail silently. I'll rely on a full project compile to catch any leftover reference.

Behaviour must be identical:
- same strings passed to `setText` and `playTts`
- `ttsStep` still set to `PlaySelectLanguageTts`, `PlayEnterNameTts`, `PlayConfirmNameTts` or `PlayInputNameTts` before playback, exactly as now
- the GIF tap still calling `enterAsr(false)`

Unit tests don't really fit here. A quick manual pass covers it:
1. Open the screen and check the greeting text appears.
2. Pick a language and check the name prompt replaces the greeting.
3. Deny the name and check the manual-entry text shows.
4. Tap the GIF and check listening resumes.